StepPhotoReportViewModel should build against the reworked domain layer, where the step data types and the photo report upload's result type have probably changed. The photo report step must still show loading, success and errors exactly as it does today.

The view model pins the upload result with map<Unit, StepPhotoReportChange>, which assumes sendPhotoReportUseCase.execute emits Unit. It reads step data through the unbound reference SalePointStepData.PointPhotoReportData::inData. The domain rework probably breaks both. The use case likely no longer emits Unit. The inData accessor may also not resolve as a plain property reference: a sibling view model had to write PointScheduleData::getInData.

The emitted value is thrown away and replaced by SuccessChange, so I widen the input type to Any instead of naming the new result type. That keeps this class free of a domain type it never reads. A lambda reading it.inData works whether inData is a Kotlin property or a getter, and it matches how the other view models now read it. Behavior stays the same: onStart still emits LoadingChange, catch still turns failures into errors, and each emission still maps to SuccessChange. Tests should pin down the Loading-then-Success order and the error path. They should also check that non-photo step data emits nothing.